When two MFA access codes arrive by push in quick succession and the user taps the earlier notification, the app should show that notification's own code, not the newer one. Each notification must carry and display its own code, so users aren't given a mismatched code.

The existing test in this class covers only a single push: one tapped notification goes through SplashActivity into MainActivity, and the PushMessageAccessCodeFragment shows "482913". Nothing covers two pushes arriving one after another. A likely way for that to fail is that both notifications end up sharing one PendingIntent, for example by reusing the same request code. Android would then overwrite the first intent's extras with the second's, and tapping the older notification would show the newer code. I still need to look at how pushTapped and the notification builder create their intents before I can say whether that happens here.

The test should pin down this behaviour directly. It launches the money menu, pushes "111111" and then "222222", and keeps only the first intent. It then runs that intent through SplashActivity and the next started MainActivity, waits for the access-code fragment, and asserts that text_access_code reads "111111". That exercises the real handoff from splash to main, not a direct launch of the fragment.